Every camera test class repeats the same setup that points each device family's address at a closed local port, plus its own copy of a wait-for-condition loop. The copies have drifted: this file's setup never resets the CameraClient address. I want one shared setup and wait used by every camera test, so a reset cannot be forgotten.

In setUp this test opens a ServerSocket on port 0, takes its port, and closes it. It then points HttpHelper, DeviceCommandClient, CameraApi and FileListCache (device and file port) at 127.0.0.1 on that port. It never touches CameraClient.deviceHost or devicePort, so CameraClient probably keeps whatever an earlier test left behind. DeviceSettingsTest, LiveViewTest and CameraDetectionTest each carry near-identical setup blocks. Most also carry the same looper-idling waitFor loop, with different timeouts (15000 or 20000 ms).

I'll move the closed-port setup into one TestDevices helper in the test package, and the wait loop with it. The timeout becomes a parameter so each class keeps its own bound. In this class setUp then calls TestDevices.closeAll(), and the ServerSocket import goes. One real change here is that CameraClient now also points at the closed port. That should be harmless, because no family is meant to answer until a test starts its camera, but it needs checking. The existing tests passing unchanged is what pins this down.